The dispatch lambdas file in app.ui.lambdas does not build. Several of its imports point at app-local names (insets types, a tagged lambda, view helpers, a content-drawing scope, a coroutine scope, the download and search-history DAO implementations, a modifier node, a semantics receiver, a database connection) that do not resolve. Two call sites also use members that are not there: a destination's info.id and a string-to-status helper on the download DAO. The file should compile against the Compose, AndroidX, coroutines and DAO types the project really has, and its behaviour should stay the same.

DispatchLambda is a large Function1 that switches on a kind and casts its argument for each branch. Its body refers to types by short names such as ConsumedInsets, ContentInsets, TaggedLambda, ViewApi, ViewSupport, ContentDrawing, Scope, DownloadDaoImpl, SearchHistoryDaoImpl, ModifierNode, SemanticsReceiver and DbConnection. These are imported from app.ui, app.view, app.content, app.coroutines, app.node, app.semantics, app.sqlite and app.data.dao. None of those imports resolve, so the whole file fails. Other imports, such as DpOffsetNode, PixelOffsetNode, ExcludedInsets and InsetsHolder in app.ui, or Destination and NavOptionsScope in app.navigation, have real definitions to point at.

The short names map cleanly onto library types. Both insets names mean Compose's WindowInsets. ViewApi and ViewSupport both mean ViewCompat. ContentDrawing is ContentDrawScope, Scope is CoroutineScope, ModifierNode is Modifier.Node, SemanticsReceiver is SemanticsPropertyReceiver, and DbConnection is androidx.sqlite's SQLiteConnection. TaggedLambda fits SwitchFunction in app.ui: it takes an Int kind and is a Function1<Any, Any?>, which is the shape generateSequence<Any> wants for its next-function. For the DAOs, the types to bind are DownloadDao and SearchHistoryRepository.

One fix would be to rename every use across a file this long. I would rather keep the body untouched and use aliased imports ("import X as Y"), so each short name now refers to the real type. That keeps the fix to the header plus the two members that really differ. The cost is that some aliases point at the same type: ConsumedInsets and ContentInsets are both WindowInsets, and ViewApi and ViewSupport are both ViewCompat. If any overloads or `is` checks in this file tell those names apart, they collapse into one. I still need to look through the branches for that.

Two call sites need more than an import. Destination is a typealias for NavDestination, which exposes id directly, so the popUpTo lookup becomes .last() as Destination followed by .id instead of .info.id. The walk with TaggedLambda(19) should still reach the root graph, provided kind 19 of SwitchFunction returns the parent. In the download row mapping, statusFromString becomes DownloadDaoImpl.toStatus(statusText). I have to confirm that DownloadDao exposes toStatus where it can be called on the type name, for example on a companion object, and that it still returns DownloadStatus. I also need to check that SearchHistoryRepository offers whatever the search-history branch calls.

A successful compile is the first check. Beyond that, a test should pin down that the popUpTo branch sets popUpToId to the root graph's id with inclusive false. Another should pin down that each stored status string maps to the same DownloadStatus as before, including whatever toStatus does with a string it does not recognise.